The serializers refer to BSON value types and their accessors through unclear single-letter names such as a.a.b.d, code.a() and map.a(...). I want them written against the real org.bson.types classes and descriptive methods like getCode, getScope and put. That way the code reads clearly and compiles against the actual library.

ScopedCodeSerializer casts its argument to a.a.b.d, calls code.a() and code.b() for the code and scope, and stores them in a BasicDbObject through map.a. It then hands that map back to the dispatcher. What those names mean is unclear. I'll express the same behaviour with CodeWScope, getCode, getScope and BasicDbObject.put. The output should stay the same: "$code" first, then "$scope". The scope should still be dispatched like any other nested value. I'm only changing names, not logic, so I don't want to add special handling for a null scope. The header comment needs updating to match.

This can't be done in one file. SerializerFactory registers the types by class literal, so those entries must become CodeWScope, Code, ObjectId and the rest. CodeSerializer mirrors this class. JsonTest builds values with the old names. The writesEveryKindOfValue test should keep asserting the exact same JSON string, which pins down that the rename left the output unchanged.